AdMob callbacks misreport events. Interstitial events are still forwarded to listeners when ads are disabled. When a rewarded video starts playing, the app receives the "show" callback instead of the "started" one. Listeners should only hear interstitial events while ads are enabled and a callback is set. They should get the correct rewarded-video event.

In the callback dispatcher, the interstitial branch returns early only when `adsCallback` is null and ads are disabled at the same time. If a callback is registered but ads are disabled, the code falls through and reports events anyway. If ads are enabled but no callback is set, it falls through to `sInstance.adsCallback`, probably as a null dereference. The guard should bail when either condition holds, so the `&&` becomes `||`.

Separately, the `ACTION_STARTED` case calls `videoCallback.onShowRewardedVideo`. `AdMobVideoCallback` has a dedicated `onRewardedVideoStarted`, so the start event should go there, with the "Started" action param left as is. Listeners that rely on `onShowRewardedVideo` only firing for the show action stop getting the duplicate. Tests should check three things: no interstitial callback fires when ads are disabled, no crash occurs with a null callback, and `ACTION_STARTED` reaches only `onRewardedVideoStarted`.